Activities decide which error dialog to open with bare numbers like 0 and 1, and use a raw 0 for a transparent background. Readers must guess what these mean. I want named values everywhere so the code and its comments say "no data" or "no network" without changing behaviour.

In the blog screen, `onFeedRetrevied` calls `setList()` on a 200. For any other status it hides the progress bar and calls `showDialog(0)`. The search field's background is set with `setBackgroundColor(0)`. The same bare 0 and 1 appear across many activities, with comments like "shows dialog 0" that explain nothing. I'll use a shared `DIALOG_NO_DATA`/`DIALOG_NO_NET` pair, probably declared in the common base activities so every subclass sees the same names. For the background I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

The risk is the numbers. `DIALOG_NO_DATA` must stay 0 and `DIALOG_NO_NET` must stay 1, or each `onCreateDialog` switch will build the wrong dialog. Those switches should probably use the same names, and they still need a look. The blog screen keeps sending non-200 statuses to the no-data dialog, while most siblings use the no-network one. That difference needs a separate look and is out of scope here. A test should confirm both constant values and that a non-200 response still opens the same dialog as before.